The app cannot yet manage favourite passengers or suggest hotels while the user types. The passenger screens need to list the user's saved passengers and to add, change or delete one on the server. The hotel search needs autocomplete results. The network request class that already handles calls such as updating the user profile has no entry points for any of these. Those screens therefore have nothing typed to call. The features should work like the app's other server calls.

Today this request class offers thin wrappers such as updateUserProfile. Each passes a BuildConfig endpoint, the params string, a tag and a response class to the generic send method. Newer helpers like FlightRulesService and VposServiceRequest call send directly. Favourite passengers and hotel autocomplete would otherwise have to repeat endpoint and response-type choices at every call site. I want typed wrappers here instead: a listener of FPasssengers for the list, FPasssengersAddUpdate for a change, and GetHotelAutoComplete.Response for suggestions.

For changes I use one method that takes the action string ("ADD", "UPDATE" or "DELETE") rather than three separate methods. FavoritePassengerRequest already carries an action and just hands it through. The method picks FPASSENGER_DELETE_URL, FPASSENGER_UPDATE_URL or FPASSENGER_ADD_URL from it. Any other value, including null, falls to the add URL, because the comparisons are written as "DELETE".equals(action) and are null-tolerant. That default is worth keeping in mind if a caller ever mistypes an action. All three actions share the tag FAVORITE_PASSENGERS_ADDDELETE. If send uses tags to cancel pending requests, a delete could cancel an in-flight update, and I should check how tags are used there. The list call sends empty params under the tag GET_LIST_DATA. I still need to confirm that send copes with an empty body and that this tag is not reused elsewhere with different meaning.

Outside this class, the build configuration has to define FPASSENGER_ADD_URL, FPASSENGER_UPDATE_URL, FPASSENGER_DELETE_URL, FPASSENGER_LIST_URL and HOTEL_AUTOCOMPLETE_URL. The model classes under favouritePassengers and getHotelAutoComplete must exist for the imports to resolve. A test should pin down that each action maps to its own URL and that an unknown or null action goes to the add URL. It should also check that each wrapper forwards the right tag and response class to send.